The shared dialog helper in the dialogs package is called DialogManager2, and every screen reaches it through that name: ForgotPasswordActivity, NumberInputActivity, PasswordInputActivity, ScheduleDetailActivity and others. The "2" suffix is unclear. It suggests a second, competing dialog manager exists and leaves new code guessing which one to use. The helper should be reachable under the plain name DialogManager at every call site, with no leftover references to the old name. The loading, snackbar and result dialogs must look and behave exactly as they do now.

In ForgotPasswordActivity, every dialog goes through the DialogManager2.INSTANCE singleton. Before sending the request, the send handler opens the loading dialog with showLoadingDialog. The success callback first dismisses that dialog. On success it shows showForgotPasswordDialog, whose click listener dismisses it and then finishes the activity. On failure it shows a snackbar anchored to sendBtn with the server message and keeps the screen open. The error-string path also dismisses and then shows a snackbar. Nothing about this logic is wrong. The only issue is the helper's name, which carries a numeric suffix that says nothing about what sets it apart.

I am switching callers to DialogManager.INSTANCE directly, in this file and in the other screens that use the helper. The alternative is to keep DialogManager2 as a deprecated alias that forwards to a DialogManager. That would leave two names for the same singleton indefinitely, and the ambiguity is exactly what I want gone. The helper class itself and every importer have to move together, or the build breaks. I still need to check whether an older class already called DialogManager exists and would clash or need to be folded in first. The method names I rely on must stay identical on the renamed helper: dismissDialog, showLoadingDialog, showSnackbar, showForgotPasswordDialog, and elsewhere showProgressDialog, showSupportDialog, showErrorDialog, showMessageDialog, showTripCancelDialog, showDatePickerDialog and showSignupDialog.

Behaviour has to stay exactly as it is. The ordering matters most: the loading dialog is dismissed before a result dialog or snackbar appears over it, and activity.finish runs only after the user confirms the success dialog. A test should pin down three things. A successful response dismisses the loading dialog, shows the confirmation dialog, and finishes only on click. A failed response or an error string leaves the activity open with a snackbar carrying the message. Separately, a project-wide search should find no remaining reference to DialogManager2.